Saving a PDF under a name that already exists in the PDF folder currently replaces the file silently, and each save can add another listing for the same file. The user should be asked before a file is replaced, and a replaced file should keep a single entry in the file list.

Today insertFileData in DBHelper always writes a new FileTable row. The only guard against duplicates sits in the document-editing flow: before inserting, it walks getFilebyTag for the folder and compares file names. The PDF editor's save path has no such guard, so saving over an existing file probably adds a second row each time. I want the rule in one place. Inside insertFileData I check for an existing row with the same path and name using DatabaseUtils.queryNumEntries. If one exists, I return true without inserting, since the file is on disk and already listed. That lets the caller-side loop in the document editor go, along with its FileModel import. Matching on path as well as name is tighter than that loop's name-only check. It seems right to me, because the same name in another directory is a different file.

The PDF editor also needs to confirm before replacing. If the target file already exists in pdfDir, it shows createOverwriteDialog. Positive runs the save. Negative reopens the name prompt through createPdf. The test reopens a saved PDF and saves it again under the same name. It checks that the overwrite dialog appears and that the file is untouched until the user confirms. After confirming, it checks that the file's modified time changes and that the PDF tag still has exactly one row.